The client-side boss test finds out which sounds are playing by reading private fields of the sound manager and of sound instances through reflection. That breaks whenever those fields are renamed or moved. It also only takes snapshots: the check that the wrecked Noise's idle loop is gone passes just as well if the loop was never tracked. I want the host's tick output to report each sound as it starts and stops, by its id, so tests can assert on those changes directly. The wreck test should then prove that noise:idle_loop stops after the vehicle is destroyed.

Today the test's static playing() helper makes the `playing` field of SoundManager and the `sound` field of AbstractSoundInstance accessible. It casts the `sound` field of each entry to a SoundEvent and collects the location strings. The wreck test ticks 200, asserts noise:idle_loop is in that list, damages the vehicle, ticks 40 and asserts the id is absent. Every caller has to carry ReflectiveOperationException. The negative assertion only looks at the state after the ticks, so it cannot tell "stopped" apart from "never seen".

I would rather have the client host report transitions the way it already reports chat lines. ClientHost keeps a set of the SoundInstances seen at the last print. On each print it writes "sound - id" for instances no longer playing, then "sound + id" for new ones, and updates the set. That depends on the sound manager exposing its playing instances as a list. Whether such an accessor exists yet, or has to be added, still needs a look. With it, the test helper shrinks to a stream over getLocation() and needs no reflection, so the other tests that use it keep working.

There are some edge cases. Tracking is per instance, not per id, so two instances of the same sound each get their own line. A sound that starts and stops between two prints never appears at all. The set probably compares instances by identity, which is what I want. The test should assert that "sound + noise:idle_loop" is in the output of tick 200. I should check that the loop starts during those ticks and not already during the useon command, whose output is consumed separately. The test should also assert that "sound - noise:idle_loop" is in the output of tick 40, with the full output as the failure message.